When a CSV row gives a shooter's full name in a single column, multi-word last names come out mashed together, so "Jan Van Der Berg" gets the last name "VanDerBerg". Separately, Production division abbreviations such as "PRD" or "Prod" are only recognized in lowercase. Both should import correctly.

In the full-name branch, the column is split on single spaces. The first piece becomes firstName and each later piece is appended to lastName with +=, which gives no separator between words. Instead, I join each trimmed piece onto lastName with a space and trim the result. That keeps the single-word case unchanged and avoids a leading space on the first append. Consecutive spaces in the input produce empty pieces, and the trim stops those from leaving stray spaces at the ends. A double space in the middle is collapsed too, since each step trims, though splitting on a whitespace regex might be tidier. This only works if lastName starts out empty rather than null, which I need to check on the shooter class.

The division normalizer checks "production" with equalsIgnoreCase but "prd" and "prod" with case-sensitive equals, unlike its neighbours such as "opn". I make all three case-insensitive. Tests should cover a three-word name giving "Van Der Berg", a two-word name, and "PRD" and "Prod" mapping to "Production".